Analytics call sites in feature modules such as subscriptions still use the old `events` package types. Move them to the shared `com.norbeto.analytics` library so every feature logs through one event API, and keep the event names and parameters exactly as they are sent today.

SubscriptionAnalytics builds its events with types from the `events` package. It imports AnalyticsEvent under the alias ParameterizedEvent, along with ScreenViewEvent and EventParamsBuilder. The other analytics classes are moving to com.norbeto.analytics, so this file has to move with them. The new library calls these things by different names: LogInteractionEvent, LogScreenEvent and ParameterBuilder. LogInteractionEvent names its first parameter eventName rather than name, and ParameterBuilder has addParam rather than put.

Renaming every use to the library names would be one option. I prefer to keep the local aliases and point them at the new classes, because that keeps the edit small, and StoreAnalytics does the same. The named argument in trackSelectedSubscription must change to eventName, and the builder call must change to addParam. Named arguments elsewhere in this file probably need the same look. The strings "select_subscription_select" and "selected_subscription_id" must stay unchanged, because renaming an event would split it from earlier data. A test should check that the repository receives that exact name and parameter.